When a flow reaches a fork state, the migrator treats the fork like any other non-view state. It tries to produce a page, a Java class and a managed bean for it, even though a fork has no class behind it. The rest of the flow should still migrate cleanly. Forks should produce no fork output and no unnamed managed bean in faces-config.

Right now processNode marks the id as processed and sends views through ViewState. Every other type falls into the else branch, which builds an XHTML page, a Java class and a managed bean with scope "none", named by the class's simple name. A fork state carries no class. The generated artifacts therefore come out broken: probably an empty bean name and a page under a fork directory. The simplest fix is to narrow that else branch so it skips nodes whose FlowStateNode.getType is "fork". I also need to update the doc comment to say a fork gets nothing. I am leaving what follows the fork to processNodes for now. I'm not changing how the fork's outgoing states are visited here, and that still needs a look.

The test should copy the example project and reroute ChargeCard's goState to a new fork state, then run a full migration. It should check three things: the command page and the return page for the end stack still appear, no "fork" directory exists under WebContent, and every managed bean has a non-empty name. The existing faces-config helper needs a project-directory parameter so it can read the second output.